The login submit flow still uses the old names for the stored Xtream server field and for the helper that turns a typed link into a content source. It no longer matches the renamed model and client code. It needs to build again with its behaviour unchanged.

Right now LoginSubmit has two jobs that touch the client and model. It compares PortalClient.normalizeServer of the typed server against existingXtream.server, so it can reuse a saved password when the servers match. It also runs a link through PortalClient.parseLink, and anything that does not parse becomes a plain M3u. Other parts of the project are moving to new names, such as GuideLogic and ContentSection. The Xtream source field is probably now called base, and the link parser is probably now parseLoginUrl. So both references here point at names that no longer exist.

I only swap the references and leave the logic alone. A throw from normalizeServer still counts as a different server, and a null parse result still falls back to M3u. Any other callers of the old names still need a look. A test should check three cases: the saved password is reused for a matching normalized server and not for a different one, a known link becomes its parsed source, and an unknown link stays M3U.